The calling network settings, which choose between calling over Wi-Fi/mobile data and calling through the carrier from the user's mobile number, need their screens' presenters to get dependencies from the profile scope. Without that they cannot reach call-through settings, storage, analytics or navigation, and the feature cannot work.

The profile component already has inject methods for presenters such as CallBlockingsPresenter, CallForwardingPresenter, CallerIdPresenter and E911PortalPresenter. The two calling network presenters follow the same pattern. They take a nullable ProfileComponent, call component.inject(this) in init, and set injected. Their lateinit fields are ICallThroughInteractor, ICallingNetworkStorage, CallThroughAnalyticsHelper and a screen transitions object. Each needs a matching inject overload on ProfileComponent, otherwise the call does not compile. So I add one overload per presenter, placed next to CallerIdPresenter, and the two imports. The other option would be to give each screen its own small component. The profile scope already owns the settings presenters, though, so I keep to that.

The presenters guard onFirstViewAttach behind injected, so a null component means an empty screen rather than a crash. Dagger can only fill these fields if the profile graph binds every type they need. ICallingNetworkStorage and the two transitions classes probably still need provisions in a profile module, and I have to check that. A useful test is that building the component and injecting each presenter fills every field.